Several callbacks in the button-driven pager's adapter and its button click listener use meaningless parameter names like arg0 and arg1. This makes the code hard to read and review. The parameters should have descriptive names that say what they hold. Behavior must stay the same.

In BtnViewPager the adapter overrides restoreState(Parcelable arg0, ClassLoader arg1), startUpdate(View arg0) and finishUpdate(View arg0). The anonymous OnClickListener on each button has onClick(View arg0), and its body re-enables every button in buttons, disables arg0, and calls mViewpager.setCurrentItem(index). The names tell a reader nothing. In onClick, "arg0.setEnabled(false)" hides the fact that the clicked button disables itself.

I'll rename these to state and loader, container, and v, following the usual Android parameter names. The one body reference in onClick also has to change. Nothing else in the shown methods reads these parameters. The empty method bodies stay as they are.

This is a pure rename, so the signatures and overrides are unchanged and callers are unaffected. The DateUtil variable rename that goes with this is the same kind of cleanup. I only need to confirm that the file compiles and that clicking a button still disables it and switches the page. A small UI test of that click behavior would catch any slip in the onClick rename.